Name and description length checks in the marketing mediators and persistence code pass bare numbers (64, 254, 256) to MarketingMetadata.invalidStringLength. These column limits are repeated everywhere, so they are hard to audit and easy to get wrong. They should be shared named values.

In ChangeActivityMediator the activity name is checked against a literal 64, and the activity description against a literal 254. The same limits appear across several other files: the activity part, campaign, email template and marketing spot mediators, and the lookups in ActivityPersistenceManager. There, a comment records 64 for activities and campaigns, 254 for email templates and 256 for spots and content. The limits are the same three numbers everywhere, but nothing ties them together. I could declare a local constant in each class, but then the duplication would stay. MarketingMetadata already owns invalidStringLength, so I'll give it STRING_LENGTH_64, STRING_LENGTH_254 and STRING_LENGTH_256 and use those at every call site.

Behaviour must not change. Each constant has to equal the literal it replaces, and each check must keep its own limit. The activity name in particular stays at 64, not 254. A test should check that an activity name at the 64 limit passes and one character more gives the too-long error. The description needs the same test at 254.